The room skin background fragment registers an observer on its host activity's lifecycle and never unregisters it. Each time the fragment is created and destroyed while the activity lives on, another observer piles up. That observer holds the fragment and its preview dialog, so these leak until the activity dies. The observer should go away when the fragment is destroyed. The preview dialog should be released and dropped at that point too, rather than lingering.

Right now the fragment builds an anonymous LifecycleEventObserver inline and adds it to baseActivity.lifecycle. On ON_DESTROY it calls previewDialog?.onDestroy() and does nothing for other events. No reference to the observer is kept, so it can never be removed. It captures the fragment, and through it previewDialog, so a fragment that is replaced or popped while the activity stays up remains reachable from the activity's lifecycle registry. A re-created fragment also adds a second observer. The previewDialog field is never cleared after its onDestroy, so the destroyed dialog stays referenced as well.

I'll store the observer in a nullable field, activityLifecycleObserver, and register it from that field. I'll also override the fragment's onDestroy to remove it from baseActivity's lifecycle, null the field, and release and null previewDialog before calling super. I'm keeping the activity-lifecycle hook instead of moving to the fragment's own lifecycle, because the existing comment says the tie to the host activity is deliberate. Inside the observer I'll null previewDialog after destroying it, so the fragment's onDestroy doesn't call onDestroy on the same dialog a second time if the activity goes first. I'll keep the baseActivity access null-tolerant, though whether it can actually be null at that point still needs a look. A test should check that destroying the fragment while the activity stays resumed leaves no fragment observer on the activity lifecycle and releases the dialog exactly once.